PageUp and PageDown on the run spinners misbehave in two ways. First, they act on every spinner in the window at once, even when the user is typing in a different spinner's field. Second, they truncate both the current value and the step to whole numbers. A spinner with a fractional step such as 0.1 does not move at all, and a value like 3.7 loses its fraction. PageUp and PageDown should move only the spinner whose editor has focus, by the page increment times the real step, keeping fractional values. Home and End should keep working anywhere in the window.

Today every mover is registered with WHEN_IN_FOCUSED_WINDOW. When a panel holds several RunSpinnerX instances, as the exponential panel does, PageUp or PageDown pressed anywhere in the window is handled by the spinners regardless of which one the user is in. For paging that is wrong. It should follow the focused field. The arithmetic in PgUpMover and PgDnMover adds to that problem. Both call intValue() on the number and on the step size. With a step below 1 the step becomes 0, so PageUp leaves the value at its integer part. With value 3.7 and step 2 the result is 13.0 rather than 13.7.

For the binding, WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is the natural choice. The focused component is the editor's text field, a descendant of the spinner, so the spinner's input map fires only for its own field. Registering on the text field itself would also work, but setEditor can replace the editor, and then the bindings would have to be re-attached. Keeping them on the spinner avoids that. Home and End stay WHEN_IN_FOCUSED_WINDOW, since jumping to an end from anywhere in the window is the documented intent. The comment above the bindings should say which keys use which condition.

For the value, I switch both operands to doubleValue(). The bounds checks stay as they are: the move is still computed as a Double and compared against getMaximum() or getMinimum(), and a move past either end is ignored rather than clamped. The only difference is that comparisons now see the fractional value. The explanatory comment in PgUpMover should be updated to the new example, 3.7 + 5*2 = 13.7.

The test needs a real window. WHEN_ANCESTOR_OF_FOCUSED_COMPONENT is resolved through the component hierarchy, so it should put the panel in a packed, visible JFrame. It should send a PageUp through SwingUtilities.processKeyBindings with the text field of the first spinner as the source. With step 0.1 the value should land on 5.5, and after the exponential spinner sets the step to 1, later pages should give 10.5 and 5.5. The End, Home and ignored-overrun checks still hold, and the frame should be disposed at the end.